The steps list lets users edit a record's step count, delete a single record, or delete every record within a chosen date range. These actions still go through the score-calculation helper, even though step-record editing now belongs to a dedicated steps helper. The adapter should use that helper so that step record handling lives in one place. Editing, single deletion and range deletion should behave exactly as they do today.

Today StepsAdapter imports com.xiaomi.helper.ScoreCalculator and calls it in three places. In the edit dialog's OK handler it calls setRecordSteps(currentItem, intValue, getContext()). When which is 1 it calls removeRecordSteps(getContext(), currentItem). In the range dialog's OK handler it calls removeRecordsInRange(getContext(), from.getTime(), until.getTime()). The steps-record operations are moving to com.xiaomi.helper.StepsHelper, which is also reached through getInstance(). So the job is to swap the import and point all three call sites at StepsHelper, keeping the same method names and argument order.

I could keep ScoreCalculator and have it forward these calls, but that leaves a score class owning record edits. Calling the new helper directly is cleaner. Before I do this, I need to check that StepsHelper really offers all three methods with identical signatures. I also need to find any other callers of the old ScoreCalculator methods elsewhere in the project. The surrounding behaviour does not change. The integer parse still ignores bad input before the set call. Dialog dismissal still follows the removal. The range callback still reads from and until at click time, because the range dialog can change their values before OK is pressed. A test should cover each action: editing the steps stores the new value, the single delete removes only that record, and the range delete removes exactly the records between the chosen start and end, with the end of the range included.